Two things go wrong on the hidden-video folder screen. Tapping a locked video to play it opens the wrong file unless the video is an .mp4; a .3gp, .mkv, .avi or similar video should open its own stored file, just as its grid thumbnail does. Also, after some videos are moved to another folder, they stay selected and the title keeps the old count. A following unlock on the same screen then touches the moved video's row as well. After a move the selection should be empty and the title should say so. If the folder becomes empty, the grid should show that.

When a video is played, the full path is built from the storage root, the hidden Videos folder, the folder name and a file-name column. Only a path containing ".mp4" switches the file name from column 2 to column 0. Every other format keeps column 2, so the chooser gets a Uri for a file that is not the stored video. The grid's thumbnail probably already checks a longer list of extensions: .3gp, .m4v, .flv, .avi, .wmv, .mkv, .mpeg, .VOB, .MOV, .MPEG4, .DivX. I will use that same list here so the two code paths agree. A shared helper would be tidier. But the grid's copy is not something I want to restructure right now, so I will mirror its conditions inline and keep the "anywhere in the path" behaviour the existing comment describes.

The move job copies each selected video into a sibling folder. It then runs setupForgetPassword and buildKeypad on the UI thread and dismisses the dialog. It never empties selectedVideos, so the moved items stay selected, and the title is not refreshed either. I will clear selectedVideos in that UI runnable. I will also call hasStoredPassword there. Despite its unclear name, it is probably the method that rewrites the "N selected" title, and I need to confirm that before relying on it. The same job also carries a comment saying the source file is left in place. That is wrong, because the source is gone after a move, so I will drop that sentence.

buildKeypad only touches the adapter in the non-empty branch. When a move empties the folder, the else branch just hides addImgLayout and changes the edit button to ic_lock and never tells the adapter, so the grid keeps showing stale cells. Calling notifyDataSetChanged there, guarded for a null adapter because the adapter is only created on the first non-empty load, fixes that. I will update the doc comment to match. The image screen has the same two gaps, stale selection and no notify on empty, and should get the matching fix.

Tests should cover these cases:
- Play a locked .mp4 and a locked .3gp from one folder, and assert that each chooser's view intent carries its own stored file.
- After a move, assert that the title reads "0 selected".
- Then select and unlock the remaining video on the same screen, and assert that the moved video's database row is unchanged while the unlocked one's row is gone.